The view binding classes expose an inflate method whose third parameter is named just `z`. Callers and readers cannot tell from the signature what it controls. It should carry a descriptive name, and the accompanying comment should match, so the attach behaviour is clear.

In ActivityComposeBinding.inflate, the layout is always inflated detached, passing false as attachToRoot. The viewGroup argument therefore only supplies layout params. The boolean `z` then decides whether the view is added to viewGroup by hand before bind runs, which is why a true value needs a non-null viewGroup. The name `z` says none of this, and the comment repeats the opaque name. I'll rename the parameter to attachToParent and update the comment and the if check to use it. Behaviour stays identical.

I'm choosing attachToParent rather than attachToRoot because attachToRoot already names the LayoutInflater argument, which is always false here. Reusing it would blur the two. The same pattern appears in other bindings such as ActivityMainBinding, AbilityItemBinding and ActivityLoadingBinding, so they get the same rename for consistency. The remaining binding classes probably need it too and still need a check. Java callers pass the argument by position, so they don't change. No new test is needed beyond confirming that inflation with true and with false still attaches or doesn't.